The fifth page of the day‑3 routine still uses its own per‑page list adapter, while the other days' fifth and sixth pages are being moved onto one shared adapter from their day's adapter package. As a result, this page can show exercise rows and behave differently from its sibling pages. All routine pages should render and respond to taps the same way, so a fix to how rows look or behave only has to be made once.

Right now MiRutina1Frag5 imports RecyclerAdapter5 from the Dia3 adapter package and implements its ClickListener. It keeps a RecyclerAdapter5 field and builds one in onCreateView from getContext() and wordsList before attaching it to the RecyclerView found at R.id.reciclador. The same fragment in Dia1, Dia2, Dia5, Dia6 and Dia7, and the sixth fragment in Dia3, are all moving to RecyclerAdapter7, so this page is the one left on the older adapter. The least disruptive fix is to swap the type in four places: the import, the implements clause, the field declaration and the constructor call. The (Context, List<Word>) constructor and the listener contract stay as they are. I could have made RecyclerAdapter5 a thin subclass or kept the per‑page classes, but that keeps the duplication that causes drift. Pointing every page at the same adapter is what the sibling fragments do.

I still need to check that RecyclerAdapter7 exists under the Dia3 adapter package (Dia1 uses a capitalised Adapter package, so paths differ per day). I also need to confirm its ClickListener method signature matches the fragment's existing click handler, and that it offers setListener, or the fragment won't compile. RecyclerAdapter5 may become unused afterwards and probably deserves a look. A test should check that this page lists the same rows as before, and that tapping one still stores that entry in the preferences and opens WordActivity.